When a proxy moves the player to another server and then back to the server they first joined, the waypoint set does not switch back. The player keeps seeing the transferred server's waypoints, and new waypoints land in the wrong set. A return should restore the join server's own waypoints.

Right now the transfer service records a return to the initial remote address and then yields null, so no switch happens and the transferred set stays active. The transfer service is changing to hand back the join server's own world id, from WorldContextResolver.worldId(client), whenever the address returns to the initial one. Then this client code runs its usual switch path. But that path always builds a SERVER-kind WorldLocation keyed by sanitizeForFilename(nextWorldId). That key probably would not match the location the join server used originally, so waypoints saved there would not be found.

So when nextWorldId equals the resolver's world id, I ask WorldContextResolver.worldLocation(client, nextWorldId) for the location, the same way the initial join resolves it. Every other id keeps the sanitized SERVER location. A test should move to another server and back, check that the first waypoint shows up again, and check that a waypoint added after the return goes into the join server's file, with still only two server folders.